Training videos in remote config are sometimes given as shared YouTube short links (the youtu.be form) instead of full watch URLs. Such an entry should appear in the training list with its title like any other tutorial, and tapping play should open the in-app YouTube training screen without failing. This needs a regression test, because admins paste shared links and a silent gap in the list would go unnoticed.

TrainingActivity builds its list in recy_training_video from the YOUTUBE_VIDEOS tutorials array in remote config. Tapping rl_video_play on a row starts YouTubeTrainingActivity. That screen probably extracts the video id from videoURL, and a short link carries the id in the path rather than a v parameter, so it is the form most likely to break. I want a test that sets up exactly that case end to end, not a unit check of some parsing helper, because what matters to users is that the row shows and the player opens.

I reuse LaunchTest.remoteConfig(), append a tutorial whose videoURL is a youtu.be link with TITLE "Short", and install it with LaunchTest.useRemoteConfig. The new entry is expected at position 2, which probably means the base config already holds two tutorials. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out at 1080 by 2000 before reading the row. The test asserts txt_title reads "Short", clicks play, then builds YouTubeTrainingActivity from the next started intent with setup(), so any exception there fails the test. The remoteconfig.file property is cleared in a finally block so other tests keep the default config.